The game scenes are full of bare numbers for sound and music slots and for the 1024×600 virtual screen. In the online scene, for example, a click sound is `play(10)`, the whistle is `play(22)`, the shot is `play(13)`, and stopping the menu music is `stop(0)`. Screen bounds, walls and touch mapping repeat 1024 and 600 by hand. This makes the code hard to read, and any change to the sound table or the field size means hunting down every literal. Every scene should refer to these by name, and nothing a player hears or sees should change.

Right now the online game scene addresses audio by raw index. `SoundManager.MusicFile.stop(0)` runs before the next game track starts. `SoundFile.play(10)` plays when the pause button is used and when BACK or Q opens or closes the pause popup. `play(22)` plays when the popup is dismissed, and `play(13)` plays in both places where a ball is launched. Nothing in those lines says that 0 is the menu background track or that 10 is a click. The geometry has the same problem. The right wall sits at x 1024, the corner points are inset from `1024f - 15f`, and `touchDown`, `touchUp` and `touchDragged` scale raw pixels with `* 1024 / svW` and `* 600 / svH`. The step-size clamp also compares against `0.04f`, even though the branch right after it assigns `FIX_STEP`.

The cause is simply that the meaning lives only in the reader's head. If the menu track moves in the music array, or the virtual width changes, these literals silently go wrong. The clamp is a subtler case. If `FIX_STEP` were ever tuned, the comparison and the assigned value would disagree. A pull would then be capped at a number different from the threshold that triggered the cap.

I'll use `SoundManager.MUSIC_FON_MENU`, `SOUND_CLICK`, `SOUND_WHISTLE` and `SOUND_SHOT`, and `GameRenderer.WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST`, and compare the clamp against `FIX_STEP`. I still need to check whether those `SoundManager` and `GameRenderer` constants already exist or have to be added. I could instead keep a local table of indices per scene. But the other game scenes, `GameScene`, `GameP1vsP2Scene` and `BluetoothScene`, use the same slots, and they get the same treatment, so shared names are the only way to keep them in agreement. `GameP1vsP2Scene` also has a raw keycode 45 that becomes `Input.Keys.Q`. `GameScene` renames the misleading `isFloor`/`countNet` parameters of `getNewBall` to `isClean`/`countWall`.

Each named value has to equal the literal it replaces, or behaviour shifts. That means `MUSIC_FON_MENU` is 0, `SOUND_CLICK` is 10, `SOUND_WHISTLE` is 22, `SOUND_SHOT` is 13, the width is 1024, the height is 600, and `FIX_STEP` is 0.04 as the comment says. The touch mapping assigns the result back to an `int`, so the window constants must be integers. Otherwise the expression won't compile, or the integer division that the comment relies on would turn into float division. With svX 0 and svW 2048, x 1024 must still map to 512. The float uses in `Wall` and `Matic.MPoint` widen without trouble.

I'm deliberately keeping this a naming change. `touchUp` still maps y without the 600-minus flip that the other two handlers apply, and I'm leaving that as is rather than mixing a behaviour change into a rename. The same goes for the 585 bounds, the 1200 wall heights and the left wall at -60, which stay literal. Any fix there should be a separate, reasoned change.

A test should pin the constant values to the old numbers and check that the three touch handlers produce the same coordinates as before for a few viewport settings, including the 2048-wide case. It should also check that `FIX_STEP_TEMP` still equals `|yDrag| * 0.00005` below the cap and `FIX_STEP` at or above yDrag 800. Beyond that, a quick manual pass is needed to confirm that the menu music stops, clicks and the whistle sound in the pause flow, and the shot sound fires on release.